The video adapter, and several fragments and helpers, still rely on adding and removing scroll-change listeners and on the update manager's registerNotifier/notifyUpdate calls. These no longer match the scroll view and update APIs in use, so the module probably fails to build. Bring these call sites back in line so scroll tracking and update prompting keep working.

Right now BaseVideoAdapter attaches `scrollListener` in onAttachedToRecyclerView and hands it `scrollChangeListener` through an add call, and unregisterAttachListener detaches and removes it again. For an UN_KNOW page type, the jump handler calls `UpdateManager.getInstance().registerNotifier(AppUpdateNotifier)` before navigating. I'm moving the scroll hookup to the single-slot `setOnScrollChangeListener`, and clearing it by passing an explicitly typed null `NestedScrollView.OnScrollChangeListener?` so the overload resolves. For unknown pages I'm switching to `queryUpdateStatus(AppUpdateNotifier)`. The same treatment goes into HomeTopicFragment, VoteListAdapter, RecyclerItemDetectListener, RankingListFragment, ShortVideoPlayHelper and ForTeachHomeFragment.

The catch is that a setter holds only one listener. Clearing it with null drops whatever is registered, not just ours. So I still need to check whether any scroll view had two listeners stacked before, as FCNestedScrollView callers might. A test should show that scroll events reach the adapter after attach and stop after unregisterAttachListener. It should also show that an UN_KNOW jump still triggers the update query.